In CollectTest, the two collection tests each open with the same ten-line preamble. Bob signs in, the main screen starts, the test waits for the push ticket, starts the paying service, waits for Bob's push channel to connect, goes through Me to Collect, and waits for the QR code to render. Because the preamble is copied, any fix to the wait conditions or the navigation has to be made twice, and the copies can drift apart. The tests should share one setup path, and their bodies should read as the payment scenario alone, with no behaviour change.

Today both aPaymentReachesTheCollectionScreenThroughThePushChannel and theTotalCountsOnlyThePaymentsReceived do the same steps in the same order. They call Accounts.signIn for bob. They build NewMainActivity through Robolectric. They wait until AppPreferences holds a non-empty "ticket". They create PayingService, then wait until server.pay.push.connected(bob). They click rl_user to reach MyActivity, click rl_layout_collection to reach CollectionActivity, and wait until iv_qr_code holds a BitmapDrawable. After that the two tests diverge. The first photographs the code and keeps a handle on the file. The second passes the photo straight into Payers.scan.

The problem is plain duplication. Only the first copy carries the comments that explain the 3-second ticket fetch and why the service is built by hand. The second copy is bare, so the copies have already started to differ. I want one private helper in the test class that runs the whole sequence and returns the CollectionActivity once the QR code is showing. It should throw Exception like the tests do, and carry a one-line doc comment saying what state it leaves the app in.

I considered a @Before method, but I am choosing a helper called from each test for a few reasons. The steps belong to these two scenarios rather than to every test in the class, and I cannot assume every other test there wants Bob signed in and the push channel connected. A helper also keeps the ordering visible at the call site, and it returns the screen the test needs without adding a field. I am making the same choice in MerchantTest, which gets a merchantStore helper for its repeated store setup. That keeps the two test classes consistent.

A few points need care. The helper must return only after the QR drawable check passes, because both tests photograph that screen at once. The NewMainActivity and MyActivity references only matter for navigation, so they can stay local to the helper. Only the collection screen goes back to the caller. The lambdas inside still read the server and bob fields, and those stay where they are. The comments about the ticket delay and the bound service move into the helper, so the explanation is kept once rather than lost.

No new test is needed. The check is that both tests still pass unchanged in what they assert. The first still observes the payment arriving over the push channel. The second still reports a total of "5.00000000 USDT" after the mistyped password. If either one starts failing, the helper has changed the order or the waits compared with the old inline code.